The last two overrides in StatisticsFragmentBinding, setVariable and onFieldChange, sit at a deeper indent than everything else in the class. That makes the file look inconsistent and harder to scan. They should line up with the class's two-space style, with no change in behaviour.

In StatisticsFragmentBinding, setVariable always returns true, because the layout declares no variables. onFieldChange always returns false, because no observable fields are registered. Both are correct, but they and their javadoc comments use four-space indentation and eight-space bodies. The rest of the class uses two spaces, as the closing braces just above them show. The mismatch is only in whitespace. I re-indent both methods and their comments to two spaces and leave the comments, signatures and return values exactly as they are.

SettingsFragmentBinding has the same two methods with the same indentation problem, so I fix it the same way to keep the binding classes consistent. Since nothing the compiler sees changes, no new test is needed. The existing build and any binding tests only need to pass unchanged, and setVariable should still return true and onFieldChange false for any input.